The economy command listeners use awkward local names that make the code harder to read and maintain. In the give handler, the HexColor helper is stored in a variable named like a class with a numeric suffix, HexColor1. The material check variable also carries a doubled letter, ECONOMY_ITEM_MATERIALL_CHECK. Sibling handlers such as pay, booster and help share the same HexColor1 habit. I want these locals named clearly and consistently across the economy listeners, following normal Java conventions. Plugin behaviour, messages and config keys must stay exactly as they are. This is a readability cleanup only.

Right now the give handler's command method creates a `HexColor` and assigns it to a local called `HexColor1`. Every message string it builds goes through `HexColor1.hex(...)`. That covers the no-permission text, the give and give-all messages, the inventory-empty variants, player-offline and invalid-arguments. Each one reads a path under "Config.Economies." plus `commandSection`, and most then replace `%economy_name%`. A local that starts with a capital letter and shares its name with its type reads like a static call on the class. Anyone skimming `HexColor1.hex` could easily think `hex` is static, and the `1` suffix means nothing.

Further down, inside the give-all loop, the code turns `ECONOMY_ITEM_MATERIAL` into a string. It stores the result in `ECONOMY_ITEM_MATERIALL_CHECK` and then tests it against a long chain of `contains` checks: "_SWORD", "_AXE", "BOW", "ELYTRA" and so on. Those checks decide whether the `ItemStack` is built directly with `intGiveAmountAll`. The doubled L is just a typo. It makes the name look different from the `ECONOMY_ITEM_MATERIAL` it comes from, and that invites confusion when someone later searches for the material variable.

I'm renaming `HexColor1` to `hexColor`, which is lower camel case and names the role instead of the type. I'm fixing the typo to `ECONOMY_ITEM_MATERIAL_CHECK`. I thought about going further and converting the upper-case locals like `ECONOMY_GIVE_SENDER_R` to camel case too. I also thought about folding the repeated `hex(getString(...).replaceAll(...))` pattern into a helper. Both would touch far more lines and raise the risk of a slip in a config path string. The goal here is a safe, mechanical cleanup, so I'm keeping the constant-style names and the existing call structure. The material check stays a string `contains` chain for the same reason.

Consistency matters more than this one file. Pay, booster and help-balances use the same `HexColor HexColor1 = new HexColor();` line, so they get the same `hexColor` rename. In help-balances the `commands` parameter is called `config`, while the other handlers call the same argument `commandSection`. I'll rename it there so all the `commands(event, commandSection, information)` methods read alike. In booster, `data` holds `main.getBoosters()`, so `booster` is a clearer name for it. Other listeners I haven't opened probably have the same pattern and still need a look.

For edge cases, the only real risk is a rename that misses an occurrence or catches text inside a string literal. A missed Java identifier would fail to compile, which catches it at once. A change inside a string would be silent, so I need to make sure no config key or message text contains `HexColor1` or `config` as literal text that could get swept up. In help-balances the parameter rename has to cover every path concatenation and every `replaceAll("%economy_name%", ...)` argument. Otherwise one message could end up pointing at the wrong economy section.

There's no behaviour change to test directly. The useful checks are that the project compiles and that running give, give-all, pay, booster and help produces the same messages as before. Give-all should be checked with both a tool material and a plain material, so both sides of the `contains` branch run and build the item as they did.